TopicUnsubscribeListener does not build against the app's logging setup. It imports a Logger package the project no longer uses, and it checks the FCM task result through an unclear call. Topic unsubscription should compile again and log success or failure through the shared logging module, matching the subscribe listener.

Today onComplete switches on task.o(), which is an unclear member of Task and not its documented success flag. It also logs through Logger.log from app.common.core.log. The project is moving every class to the single app.logging.Logger, whose calls are Logger.debug and Logger.error. TopicSubscribeListener and the other callers are being moved the same way, so this listener has to follow or it will not compile. The fix is to branch on task.isSuccessful, import app.logging.Logger, and log both outcomes with Logger.debug. I could add a wrapper or map to an error level for the failure branch, but that would make this listener differ from the subscribe one, which logs failure at debug too.

The behaviour stays the same otherwise. On success the pref_fcm_topic_country key is removed and the change is applied. On failure the key is left alone and only a log line is written. I leave the message text untouched. A test should run onComplete with a successful task and a failed task, then check that the key is removed only in the successful case.